Code across the app gets its empty-map default from an unclearly named helper, referenced as both `w8.t_2.INSTANCE` and `w8.t_2.U`. That hides intent and ties callers to an odd internal name. Everyone should use the standard Kotlin empty map instead, so defaults such as `DeliveryAddress`'s fields read clearly and come from one well-known source.

The `DeliveryAddress` constructor with the defaults mask uses bit 128 to replace `fields`. When that bit is set it currently passes `t_2.INSTANCE`, and its doc comment names that too. Other places use the same helper, sometimes as `t_2.INSTANCE` and sometimes as `t_2.U`. I can't tell from the name what `t_2` is beyond serving as an empty map, so a reader has to go look it up. `MapsKt` is already imported in this file, so swapping in `MapsKt.emptyMap()` needs no new import. I can also drop the `w8.t_2` import, as long as nothing else here still uses it, which I need to check. I'll update the Javadoc to say `emptyMap()` so the comment matches the code.

The same swap runs across the codebase: serializers, `CachedSnapshot`, `SnapshotFreshness`, `WalletSnapshot`, `NetworkConfigs` and others, each with its import or fully qualified reference. Some callers may compare against the helper's instance or rely on the shared-instance comment in `TaskDispatcher`. I should check that the standard empty map behaves the same for them, including equality and serialization. A test should pin two things: mask bit 128 gives an empty, non-null `fields`, and for example i = 3 still empties only recipient and phone.